The viewer state holder can only be read and written through the older static-style helpers that take the holder as an argument. Code elsewhere in the package needs plain, typed instance access to each piece of state: items, selection flag, value, title, value map and index items.

Right now, state on ViewerStateHolder is reached through helpers such as the one that assigns holder.indexItems and returns it, which is the same static pattern RowState uses. Callers have to pass the holder in and work with that pattern instead of asking the object directly. I want ordinary package-private getter/setter pairs on the instance, each with the field's real type: List<ViewerItem>, boolean, Value, String, Map<String, Value> and List<IndexItem>. This fits the RowState work, where raw List signatures are becoming List<IndexItem> and List<List<IndexItem>>.

I'm adding instance accessors next to the existing static helpers rather than replacing them, so current callers keep working while newer code can use the simpler form. The setters store the reference they are given without copying or null checks, so a caller that mutates a list after setting it also changes the holder's state. A test should set and read back each field, including null and false. It should also confirm that a value written through an instance setter is what the matching static helper sees, because both touch the same field. Callers that might migrate still need a look.